The reminder time-card detail screen goes back to the reminders landing screen through its own small navigation helper, separate from the shared reminder utility. That helper is being folded into the shared utility. The screen should keep returning to the landing screen exactly as it does now, with the same edited flag and launch behaviour.

Right now both exit paths in ReminderTimeCardDetailActivity do the same thing. One uses explicit `this.` references and the other does not. Each builds an empty Intent, puts the `is_remdinder_edited` extra from `reminderEdited`, and adds flags 603979776. It then passes that intent to `ReminderNavigation.buildReminderLandingIntent`, starts the result and finishes. The landing-intent builder is moving into the reminder utility class, which is being reworked at the same time: elsewhere `formatCount` turns into `formatDosage`. So the ReminderNavigation import has to go, and both call sites need to point at `ReminderUtils.buildReminderLandingIntent`.

I use the fully qualified `com.veltatia.mobile.walgreen.app.util.ReminderUtils` at each call instead of importing it. I do this because I am not certain a plain `ReminderUtils` would resolve to the right class in this file. That is worth a quick look, and if nothing clashes, an import would be tidier. The extra key keeps its existing spelling, and the flag value stays the same, so the landing screen needs no change. Any other callers of ReminderNavigation must be moved too before that class can go. A test should finish this screen through both paths and check that the started intent targets the landing screen, carries the edited flag and keeps the same flags.